Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers read a TextView's text, wait for and check the next started activity, and start an activity with an intent. ChatSettingsTest also repeats, line for line, the fresh-server-plus-login setup that the shared signed-in fixture already does. The copies can drift apart and make every new test file longer than it needs to be. The aim is one shared home for these helpers, so the tests stay short and consistent. The tests should still check exactly what they check today.

Today AccountScreensTest, CertificationScreensTest, ForumThreadTest and ChatSettingsTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountScreensTest and CertificationScreensTest also each declare an identical next(Activity, Class) that does three things: it awaits peekNextStartedActivity becoming non-null, pops the intent, and asserts its component class name. ChatSettingsTest goes further. Its login method resets Harness and Store by hand, runs LocalApplication.onCreate, and fills EC_AUTH3 and USER in the cache. It also keeps a private start(Class, Intent) that is identical to SignedIn.start.

For next, the natural home is SignedIn, because it already owns start and the Harness wiring. I'll move next there with its await-then-assert behaviour unchanged and call it as SignedIn.next. For text, I'll take it from MemberSession with a static import, since that helper lives in the same package. I'm assuming MemberSession exposes text with the same signature, and that still needs a look. I'm not adding yet another copy.

ChatSettingsTest lives in a different package, so using SignedIn from there means SignedIn, as and start must become public. next can stay package-private because only same-package tests call it for now. I also need to check that MemberSession.text is accessible from ChatSettingsTest's package. Replacing the hand-written login with SignedIn.as(username) is a real behaviour change. SignedIn.as also caches UC_COOKIE, USERTOKEN and SETINGUSER, beyond the EC_AUTH3 and USER that ChatSettingsTest put in itself. That should be harmless for the IM screens, but it's worth watching. The returned JSONObject still supplies uid for the IM login. Afterwards I'll tidy imports. AccountScreensTest and ForumThreadTest still import shadowOf and TextView, and those may now be unused. CertificationScreensTest can drop both. In ChatSettingsTest, the Activity and TextView imports probably go stale, and LocalApplication and User should be removed. Other test files with the same private helpers probably exist too and should be converted in the same pass.

No new test is needed. The existing tests are the check. Each flow that waited on a started activity, such as AlterPasswordByEmailResultActivity, BindEmailNextActivity, BindingMobileActivity4, AccountUnregisterActivity and the certification screens, should still pass with identical assertions. The chat settings tests should still log in and reach isLogined with the fuller cache that SignedIn.as sets up.